The OCR action code still depends on the camera view package's XYAWLogger for logging and on AssetChecker for checking that model files loaded from assets are not empty. We want these classes to use the project's shared logging and data-check utilities, so that logging and validation stay consistent across modules. The OCR action code should then no longer need the camera view's logging helper.

Today XYOcrCutShootPic reads three model binaries from assets: velletix_model_idcard.bin, velletix_model_bankcard.bin and velletix_model_param_bankcard.bin. It returns early if AssetChecker.isModelDataInvalid says any of them is bad. Otherwise it calls XYOcrActionEngine.initOcr with each array and its length. Any exception is logged through XYAWLogger.e, which comes from com.velletix.ocrcamera.view.utils. That couples core OCR logic to a logging helper in the camera view package.

I will switch the checks to DataUtils.isByteEmpty and the logging to LogUtil.logError, the shared utilities under com.velletix.ocr. One thing needs care. initOcr dereferences .length, so the new check must treat a null array as empty, the same way the old one presumably treated it as invalid. I have not confirmed that isByteEmpty handles null, and that needs a look. If AssetChecker tested more than emptiness, some behaviour is lost, so that also needs checking.

XYOcrChecker, OcrCaptureTask and XYCameraPreview get the same substitution, with d calls mapped to logInfo and e calls mapped to logError. After that, any other remaining users of AssetChecker and XYAWLogger should be found before either class is retired. A test should confirm three things: a null model returns early without calling initOcr, an empty model does the same, and valid data still reaches the engine.